Several local variables in the web-service classes have misleading names, and that makes the upload and error-handling code harder to read. In the media upload class, the variable that holds the parsed content type is named as if it were always a JPG constant, yet it can also hold a video type. The variable that holds the exception message is a single meaningless letter. Similar confusing or misspelled names exist in the server-version, logger and metadata calls. These should get clear, accurate names, and behaviour must not change.

In the media class, both doApiCallSynchronous and the later upload block declare a MediaType called MEDIA_TYPE_JPG. It starts as null. It is set to "image/" plus the MIME string when that string equals "jpg", and to "video/" plus the MIME string when it equals "MP4". The constant-style, JPG-specific name is wrong twice over: the variable is a mutable local, and it may hold a video type. I'm renaming it mediaType in both places. Merging the two duplicated if/else blocks into a helper is tempting, but it would widen the change past a readability pass, so I'm leaving the structure as it is. The null result when neither branch matches also stays exactly as it is.

In the exception handler, the local String x holds ex.getLocalizedMessage() and is compared against "Socket closed" to set the sentinel code 1000. I'm renaming it exceptionMessage. The comparison and the code stay the same.

The same cleanup applies in the sibling web-service classes. In ServerVersionWS, server becomes serverVersion. In LoggerWS, the multipart body called request becomes requestBody, so it is no longer confused with httpRequest. In MetaDataWS, the misspelled medataDataPost becomes metaDataPost, and this must be done consistently in both of its call sites. Each rename is local, so no other file should be affected. I still need to confirm that none of the old names shadow or collide with a field. Existing tests should pass unchanged: a jpg upload still uses image/jpg, an MP4 upload uses video/MP4, and a "Socket closed" failure still gives response code 1000.